Code across the tree calls the request-context entry points by different names: create, capturePoint, continueFromDirect, continueFromIndirect and fail. ReqContexts only exposes start, createClosed, continueChild, continueChildTagged and reportError, so those callers do not compile. The class should accept both sets of names, with the same behaviour either way.

ReqContexts offers static entry points named start, createClosed, continueChild, continueChildTagged and reportError. The callers elsewhere, and the new ReqContextsTest that uses ReqContexts.create, expect create, capturePoint, continueFromDirect, continueFromIndirect and fail. I could rename the existing methods. That would break every caller of the current names, and I have not checked how many there are. So I am adding thin static delegates that forward each call unchanged to the existing method. That way the argument validation and plugin dispatch live in one place, and nothing can drift apart. The same approach is being applied to ReqContext getters and to ReqContextTypeResolver.resolveName.

Each delegate has to keep the exact parameter order of its target. continueFromIndirect takes the context, then the tag, then the type. fail returns void, just as reportError does. The tests should check that create behaves like start. Under COARSE tracking, a task scheduled from a created context continues on its worker thread with the right parent ids, tag and type. With no tracking, create returns NoOpReqContext.INSTANCE and leaves nothing current.